Logging calls go through a facade named `ImageLoaderFacade` in `common.framework.log`. The name suggests image loading, not logging, which misleads anyone reading log statements in activities and receivers. The logging facade should carry a name that says what it does, used the same way across the app.

In the photo certification state screen, `ImageLoaderFacade.d(tag, ...)` logs the image URL just before Glide loads it through `LoadManager`. That placement makes the confusion easy: a reader can take the logging call for part of the image loading. The push receiver uses the same facade for `warn`, `error` and `info`. The class lives in `common.framework.log` and only logs, so renaming it to `LogFacade` is the fix. Adding a second, correctly named wrapper would leave both names in use. Call semantics stay the same: same methods, same tag and message arguments.

The rename has to cover the import and every call site in this activity, the push receiver and probably other files. The facade class itself also needs renaming, and I still need to find where it is declared. A test is mostly the build compiling with no remaining references to `ImageLoaderFacade`.